On the words book list screen, returning from the detail or error-word screens reloads the list but keeps whatever page number was reached before. When a refresh or load-more request fails, the pull-to-refresh spinner never stops. The list should restart from the first page on return, and failures should end the spinner cleanly.

Today onStart calls httpData(true) on every return to the screen, as its comment says. It never resets page, though, so after paging through the list the refresh probably asks for a later page while meaning to rebuild the list from the start. Setting page to 1 right before httpData(true) puts it in line with a fresh load. When a request fails, the error goes through showErrorMsg, which the activity inherits from BaseA. The activity does not override it, so nothing calls finishLoadMore or finishRefresh on binding.refreshLayout, and the spinner stays up.

I am overriding showErrorMsg, keeping the super call for the usual message, and then checking the layout's state. If it is loading, the failed page was probably already counted, so I decrement page and call finishLoadMore(false). If it is refreshing, I call finishRefresh(false). I need to confirm where page gets incremented, because the decrement only holds if that happens before the request goes out. A test should cover a failed load-more, which should end with page unchanged and the spinner stopped, and returning to the screen, which should request page 1.